The video player's deep-link path has no test coverage. A video opened from a "music://video" link with videourl, videoid and title query parameters should show the link's title, not the intent's "title" extra. It should also close after two presses of the back key. Without a test, a regression in deep-link handling or in the back behaviour would go unnoticed.

The existing tests in MvAccountScreensTest start VideoPlayActivity and check things like playlist advancing, where videoId and the fl_play_title text follow playlist entries. No test starts the activity from a data Uri instead of extras. I want a test that builds an Intent with a conflicting "title" extra of "MV" and a data Uri whose query carries a videourl pointing at the test server's /media/mv/2001.m3u8, a videoid of 2001 and a title of "Deep". The title shown must be "Deep", which proves the Uri's title wins over the extra. That precedence is probably how the activity reads its input, but I still need to confirm it.

Then I wait until video.player is non-null, so the back presses reach a running player rather than one still starting. The test sends a KEYCODE_BACK down and up pair through dispatchKeyEvent twice, not onBackPressed, so it exercises the real key path. I expect the first press to be taken by something like fullscreen handling or an exit prompt, and the second to finish. The test asserts isFinishing() after the second pair. This needs the Uri and KeyEvent imports and nothing else.